After the activity holding either home pager is recreated, for example on rotation, the typed getters for the pager's fragments can return a different instance from the one actually on screen. Code that reaches a tab through the adapter, such as the login or sign-up fragment, then works on a detached copy that the user never sees, so updates are lost. Both the logged-out and the logged-in pager should always hand back the fragment the pager is displaying, before and after recreation, with the logged-in flag still applied as today.

Right now getItem in HomePageAdapter creates each fragment the first time a position is asked for and caches it in a field such as loginFragment or createLeagueFragment. The typed getters rely on those fields. LoggedInPageAdapter follows the same pattern. On a fresh start this holds together. When the activity is recreated, though, the FragmentManager brings back the fragments the pager had saved. The new adapter starts with empty fields, so the next getItem call builds a brand-new fragment that is probably never attached, while the pager keeps showing the restored one. The fields, and so the getters, end up pointing at the wrong object.

My plan is to keep the adapter's FragmentManager in a field and add a small shared static helper. When a field is empty, the helper scans fm.getFragments() for a fragment of exactly the same class as a freshly constructed candidate. It returns the match if there is one and the candidate otherwise. I match with getClass() ==, not instanceof, so a subclass cannot be picked up by mistake. Each pager holds one fragment per class, so a class is enough to identify it. LoggedInPageAdapter calls the same helper instead of keeping its own copy. Building a throwaway instance on every lookup is cheap, and passing it in keeps the generic return type simple.

The setLoggedIn calls stay inside the null-check branch, so they now also run on a restored fragment. That re-asserts the value each pager expects, whether or not the flag survives restoration. I still need to check whether getFragments() can hold null entries in the support library version we use. If it can, the class comparison would throw. I also need to check whether any other fragment of a matching class lives in the same manager outside the pager and could be grabbed by mistake.

A test should recreate the activity on a given tab and assert that each typed getter returns the instance the FragmentManager holds, not a new one. It should also assert that isLoggedIn-style state matches the pager: false for the home pager and true for the logged-in one. On a cold start, the getters should still return one stable instance across repeated calls.